In the received-gifts view, gifts 56 and 57 show the same icon, so users cannot tell them apart. Gift 57 should show its own icon, different from the one gift 56 uses. The doc comment on the display helper should then describe the mapping correctly.

GiftdespalyUtil.desplay maps a gift id to a background resource through a chain of id checks. Ids 1–18 map to icon[id - 1], and 52, 53 and 55 map to icon[18] through icon[20]. Both the 56 branch and the 57 branch set icon[21], so the two gifts look identical. The doc comment even records this ("56 and 57 both use icon[21]"), which reads like a copy-paste slip that got written down rather than a choice. The next slot in the sequence is icon[22], so gift 57 should point there. I'm assuming the icon array has a 23rd entry holding gift 57's drawable. That needs a check against the array's definition, or the lookup will fail at runtime. Ids 59 and 60 keep using their drawables directly and stay unaffected.

I'll update the comment to match. For the test, I'll add an assertion to the received-gift economy test. It runs desplay on two fresh Views for ids 56 and 57 and checks through Robolectric's shadowOf(...).getCreatedFromResId() that the two backgrounds come from different resource ids.